The string helpers object in com.microsoft.clarity.Vn is named just `M`, so calls like `M.i(inputPrefix)` in the validator fragment and elsewhere say nothing about what they do. It should carry a readable name that marks it as the string utilities. Every call site must keep compiling and behaving exactly as before.

Today ValidatorFragment imports com.microsoft.clarity.Vn.M and calls `M.i(inputPrefix)` to decide whether to build the prefix TextView before the field. The Kotlin object's own doc comment already calls it "String helpers (StringUtils)", and `i` is documented as true for text that is neither null, blank nor the literal "null". The one-letter name hides that, so I am renaming the object itself to StringUtils. A wrapper or alias would leave two names for the same thing. Because the object keeps its package and its @JvmStatic members, Java callers only need the new import and name. Kotlin callers likewise switch their imports, and fully qualified uses like the ones in BankDetailsViewModel and StoreArriveFragment need their paths changed.

The member names `i`, `c`, `a`, `b` and `d` stay as they are for now. Renaming them is separate work. Comments that mention `M.k` should be updated too. The remaining references across the project still need a look, since a missed one will not compile. No behaviour changes. A test can check that `StringUtils.i` still returns false for null, blank and "null", and that the prefix view is created only when inputPrefix passes that check.